The checkbox peer does not implement the full set of component peer methods that the current JDK's peer interface requires. It covers the older methods, but not the newer ones for focus with a cause, buffer strategies, shapes, z-order, reparenting and graphics configuration updates. As a result it does not build against that interface, and any caller of those methods cannot reach the native control behind a checkbox. Every method the interface requires should behave for a checkbox exactly as it does for the control it wraps, whether that control is a plain check box or a radio button.

CheckboxPeer already forwards its existing work to a wrapped peer held in obj. Even setVisible is routed through one path so that both routes reach the underlying peer the same way. The class ends there, though. Everything java.awt.peer.ComponentPeer has gained since is missing: isObscured, canDetermineObscurity, the five-argument setBounds, coalescePaintEvent, requestFocus with a FocusEvent.Cause, createBuffers, flip, getBackBuffer, destroyBuffers, reparent, applyShape, setZOrder, updateGraphicsData and the rest. So the class cannot satisfy the interface.

I could give CheckboxPeer its own bodies or no-op stubs. That would split the behaviour, because the base ComponentPeer already implements this interface and holds the real window handle and listeners. The wrapped object is where that state lives. Plain one-line forwards to obj therefore keep a single source of truth and match the style the class already uses. I am not turning CheckboxPeer into a subclass of ComponentPeer, because it seems designed to choose between a check box and a radio button implementation. Which one obj holds probably depends on the checkbox group, and I should check whether obj can be replaced after construction. If it can, forwarding on each call still picks up the current object, which is another reason to forward rather than cache anything.

There are a few edge cases. The requestFocus signature with FocusEvent.Cause needs a JDK that has that type. applyShape takes sun.java2d.pipe.Region, an internal class, so the build has to allow access to that package. RadioButtonPeer currently throws UnsupportedOperationException in its constructor, so a radio-style checkbox cannot be created yet. The forwarding only helps once that peer exists.

Other peers need the same treatment. FramePeer needs the frame-specific methods, and EmbeddedFramePeer needs the window and frame methods, mostly as no-ops, because the toolkit manages stacking, focus, icons and opacity itself. A test should check, by reflection, that CheckboxPeer provides every abstract method of java.awt.peer.ComponentPeer. It should also check, with a recording wrapped peer, that calls such as setBounds with its op argument and requestFocus with its cause reach obj unchanged and return that peer's results.